Restoring a track from a backup brings the track, its marks and its photos back once, but nobody checks that each mark returns at the same place. A mark carries both a raw position and a map-corrected position. If either one drifts, is recomputed or gets swapped on the way through the backup, marks show up in the wrong spot after a restore. The round trip should give back every mark's raw and map position unchanged and in the same order. The tests should also cover a location where the two positions actually differ.

Right now aBackupBringsBackTheTrackItsMarksAndPhotosOnce exports with rb_exportformat_otf and deletes the track. It then imports the backup and checks that the track row comes back once, that the t_mark_info count for that track_time matches, that the photo path and file survive, and that tv_tracklist_notrack is gone. Nothing compares latitude, longitude, calibration_latitude or calibration_longitude before and after. A restore that dropped or recomputed the map-corrected coordinates would still pass.

I'll add a small helper, markPositions. It reads every mark ordered by id and joins latitude, longitude, calibration_latitude and calibration_longitude with group_concat into one string, so a single assertEquals covers all four values and the order. The test captures that string before the delete and compares it after the import. Concatenating in SQL is simpler than walking a cursor row by row, and it fails loudly with both strings in the message. Ordering by id matters because group_concat has no defined order otherwise. A null calibration column would turn that mark's piece into null, so the fixture should always have calibrations set.

A comparison like this only means something if raw and corrected positions differ. The fixture's mark probably sits at 48,11 today, where the correction is probably the identity. I'll move it to a place near 39.94,116.39, where the map correction probably applies. The KML check then has to expect "<coordinates>116.39,39.94,50.0", longitude first. I still need to look at where the fixture sets that position and whether other tests depend on the old values.